When adding students from the error-contacts list fails (for example a network error), retrying the operation does not resend those error contacts. The retry path is tagged as the ordinary add-students-from-contacts call, so it tries to read the wrong contact type and goes down the wrong add path. A failed error-contact submission should retry the same error-contact request so that users can recover without starting over.

In the error handler that runs after adding students from error contacts fails, the code posts an error to studentsResult, puts the contacts into a Bundle under PARAM_CONTACT, and calls handleError with ADD_STUDENTS_CONTACTS_API. The retry dispatcher maps that tag to reading a ContactModel list and calling addStudentsFromContacts. But this failure carries ContactErrorModel items. So a retry is routed to the normal contacts flow with the wrong element type, and probably sends the wrong request or finds nothing usable. The cause is that the error path reuses the tag of a different API.

I'll give this failure its own tag. It can be a private constant, since only this class raises and handles it. The retry dispatcher gets a matching branch that reads a ContactErrorModel list from PARAM_CONTACT and calls addStudentsFromErrorContacts when the list is non-null, like the other contact branches do. Widening the existing branch to guess the parcelable type would be fragile, so I'll keep one tag per operation, which matches how the dispatcher is already built. The normal add-students path keeps its tag. A test should make the error-contacts call fail, trigger retry, and check that addStudentsFromErrorContacts gets the same list, not addStudentsFromContacts. It should also check that a missing list does nothing.